When a search in the state list matches nothing, the previous list stays on screen, so users see entries that don't match their query. Tapping an item can then pick the wrong state, or one from outside the filter. The list should show nothing when nothing matches, and taps should never pick a stale or invalid entry.

In publishResults, when results.count is 0 the code only calls notifyDataSetChanged and never replaces states. The comment even says the previous list stays visible. The RecyclerView keeps rendering the old items, which the query does not match. The click handler reads states.get(position), so a tap lands on whatever is still held there. The fix is to assign results.values to states in the empty branch too. Both branches then do the same thing, so I could merge them. I'm keeping the structure as it is and fixing the comment to say states becomes the empty result. I'm assuming performFiltering returns an empty list and not null in values when count is 0. I still need to check that, or getItemCount will throw.

Once states can be empty, the click callback has a new edge case. A position can come back as RecyclerView.NO_POSITION while a layout is pending during a data change, and get would throw. I'm adding an early return for that. A test should filter with a query that has no match and check that getItemCount is zero. It should then clear the query and check the full list returns, and check that a click with NO_POSITION never reaches selectionListener.